The test helpers that tap buttons on home screens call performClick straight on the view. So a test passes even when the button is hidden, has zero size, or sits outside the window where no user could reach it. Layout bugs that would strand a real user, such as a button pushed off-screen or collapsed to nothing, go unnoticed. The helpers should tap only what a user could actually see and reach. A view in a scrolling container should first be brought into view, as a user would scroll. Otherwise the test should fail with a message naming the view and saying why it can't be tapped.

Two places in HomeScreens click views. One is the tap handler that fires after a 700 ms debounce and calls button.performClick(). The other is clickUp, which sleeps 550 ms past the app's 500 ms double-click guards and walks up to the nearest clickable ancestor before clicking. Neither checks that the view is shown, has a size, or lies inside its window. Under Robolectric, performClick works on a view with zero width, a GONE parent, or one scrolled far off. So these tests prove the handler exists, not that a user can get to it.

I want one shared check that both call sites wrap around the view before clicking. It first idles the main looper briefly so pending layout settles. If the view is shown and has a size, I ask it to requestRectangleOnScreen over its own bounds, immediately, so a ScrollView parent scrolls it in, then idle again. Only after that do I test isShown, a non-zero width and height, and getGlobalVisibleRect. I scroll before judging because a view in a long scrolling list is legitimately reachable even though it starts out of view. Failing it outright would be wrong. When the check fails, the message needs something identifying. I try the view's resource entry name and catch the RuntimeException that views without ids or created at runtime throw. In that case I fall back to the class name plus the text if it is a TextView.

In clickUp I check both the original view and the clickable ancestor. A visible parent with an invisible child would still be a bug. The doc comment should say so. A test should pin down that a GONE or zero-size button fails with its id in the message, and that a button below the fold in a scroll view still gets clicked.